The search fragment and the filter activity coordinate the "filter was reset" outcome through a bare result code of 2, and the search debounce uses an unexplained 400 ms literal. The meaning of each depends on comments and on memory, so the two sides can drift apart silently. Both values should come from shared, named definitions so that sender and receiver always agree, with no change in behavior.

Right now AbstractSearchFragment debounces non-empty text changes by a literal 400 milliseconds before calling handleInput. In its activity-result handling it treats Activity.RESULT_OK as a filter change and the code 2 as a reset. SearchFilterActivity.onResetFilterClick calls setResult(2), and only a comment there explains what 2 means. Nothing the compiler can check ties the two 2s together, so if someone edits one side, the reset path breaks without any warning. I am putting ACTIVITY_RESULT_CLEAR_FILTER into the search package's Constants and using it in both places. The debounce delay becomes SEARCH_DELAY_MS in the app-level Constants, which also makes it reusable. Whatever value SEARCH_DELAY_MS holds should keep the current 400 ms delay. In the same spirit, CollapsibleFilterGroupView's collapsed-state check against 4 becomes MAX_VISIBLE_ITEMS.

The reset constant has to keep the value 2 and must not collide with RESULT_OK, RESULT_CANCELED or RESULT_FIRST_USER. I still need to check whether any other caller passes a raw 2. A test should confirm that clicking reset in the filter activity produces the reset path in the fragment, and that typing still triggers a search only after the debounce delay.